The file search screen no longer lines up with the shared helpers it depends on. The utility and icon-cache methods it calls for office-extension detection, two-part size and date styling, ordinal page labels, checkmarks and the grey group-folder icons now go by different names, so the search fragment stops building while the other screens have moved on. I want the search screen to compile again against the current helper names. Grouping, selection marks, group icons and size/date text must look and behave exactly as before, in both the light and dark themes.

The search fragment groups hits into compressed, text, image, epub, pdf, folder and office rows. Each group row carries a styled size summary built from AppUtils.formatSize and a two-part styling helper. In the light theme, which the code tests as (MainActivity.themeFlags & 0xFF00) == 0x100, it takes its icons and checkmarks from IconBitmapCache. In the other theme it takes them from ResourceBitmaps. It also decides whether a file is an office document through an AppUtils extension check. It formats the level of a text match with an ordinal helper. In grid layout it styles a file's modification date with a colour-aware split helper.

Those AppUtils and IconBitmapCache entry points have been renamed. The office check is now isOfficeExtension. The plain two-part styler is styleTwoPart. The split styler that takes a split index and a colour is styleSplitText. The ordinal helper is getOrdinalString. The recent-files fragment and the image activity already call these names, so this fragment is the one still using the old ones, and it probably fails to build. The IconBitmapCache getters now describe what they return. The checkmark is getCheckmarkIcon, and the group icons are getGreyZipFolderIcon, getGreyImageFolderIcon, getGreyPdfFolderIcon, getGreyEpubFolderIcon, getGreyFoldersIcon, getGreyOfficeFolderIcon and getGreyTextFolderIcon.

I could add forwarding methods under the old names in AppUtils and IconBitmapCache instead. That would leave two names for each helper, and the other callers have already switched. Updating the call sites here keeps one vocabulary across the screens. The arguments stay the same: the formatted size with "\n", the 0.9f and 0.7f scales, the theme-dependent grey or the view's current text colour, and the split index 8 for dates. The rendered text should therefore be identical.

I also bring in the import of FilesystemFragmentV21 from my.dorvitra, as the recent-files fragment and the image activity do. I still need to check whether anything in this fragment actually references it; if nothing does, the import is only harmless clutter. The ResourceBitmaps side of every theme ternary keeps its current getters, so the other theme is not affected.

There is a subtle point with the group-row icons. Each grey getter has to land on the branch for its own group type: 11 compressed, 13 images, 15 pdf, 14 epub, 16 folders, 17 office, and the final else for texts. These names are long and similar, so a swap between the pdf and epub branches would compile without complaint and only show up on screen. The checkmark appears in two places, thumbnail toggling and row binding, and both need the same renamed getter. Otherwise a selected file would show different marks depending on the path that drew it. Beyond this file, I should search the rest of the project for any remaining caller of the old names.

The first test is that the project compiles. After that, a light-theme search that returns files of every group kind should show the right grey folder icon on each group header. The size summaries should keep their two sizes and grey colour. In multi-select, selected files should show the checkmark both when tapped and after rebinding. Office files should land in the office group. Text-match rows should still show the ordinal level followed by the byte size. In grid layout, file tiles should show the split, styled modification date.